The consents-changed interaction for the terms screen labels its second consent flag as a newsletter acceptance. The presenter actually stores it as privacy acceptance. The flag and its accessor should be named for privacy, so the event matches the model it feeds and nobody misreads which consent it carries.

Today ConsentsChanged carries agreedToTerms and newsletterAccepted, and it exposes isNewsletterAccepted. The TermsPresenter handler reads that accessor and passes the value to setPrivacyAccepted on TermsPresentationModel. The comment there notes that edits stay in the model until SaveConsentsRequest. So the value already means privacy consent, and only the naming in the event is wrong. Renaming the field, the constructor parameter and the getter to privacyAccepted / isPrivacyAccepted brings the name in line with what the code does. Keeping the old getter as an alias would leave the confusion in place, so I won't. The handler changes only to call isPrivacyAccepted.

The constructor's positional signature stays (boolean, boolean), so callers that build ConsentsChanged keep compiling. I still need to look at each caller to confirm its second argument really comes from the privacy checkbox. The presenter is the one reader I need to update to isPrivacyAccepted. A test should dispatch ConsentsChanged(true, false) and the reverse, then check that agreedToTerms and privacyAccepted in the model each get their own value.